The browser's bookmark toggle in the web view bottom bar still works against the old bookmark record type from the daoben package. Elsewhere the bookmark code has moved to the shared bookmark model that the DAO and AlbumManager now take. As long as this presenter keeps the old type, finding, deleting, inserting and updating bookmarks from the web view will not line up with the rest of the app and will not compile against the DAO. I want this presenter on the same bookmark model, with no change to how bookmarking a page behaves.

WebViewBottomPresenter handles everything the bottom bar does with bookmarks. findBookmark looks up the record for the page currently open in the AgentWeb view. The toggle code calls findBookmark: if a record comes back, it deletes it through AlbumManager.getBookMarksInfoDao(). If not, it saves the favicon file and inserts a new record built from a null id, the page title, the icon file path, the URL and the current time. updateIconUrl also takes a record. All of these are typed as BookMarksInfo from com.talrobex.hidemaster.daoben, but BookMarksInfoDao now extends the greenDAO AbstractDao typed on app.hide.model.BookmarkInfo. So insert and delete no longer accept what this file passes them.

The fix is to switch the import and the type annotations to BookmarkInfo and change nothing else. BookmarkInfo's five-argument constructor has the same order: id, name, iconUrl, url, updateTime. That lets the insert call keep its positional arguments, and a null id still lets the DAO assign the key. I could have added an adapter or converted between the two types, but the dialogs and BrowserAdapter are moving straight to BookmarkInfo, so a conversion layer would just be one more thing to keep in sync. Inside findBookmark and updateIconUrl, any property access (name, iconUrl, url, updateTime) should resolve against the new getters and setters. I still need to check that findBookmark's query, probably on BookMarksInfoDao.Properties.Url, matches the new Property definitions.

A test should pin down the toggle. Bookmarking an unbookmarked page inserts exactly one row with the page title, icon path and URL. Toggling again finds that row by URL and deletes it. The activity's RESULT_OK should be set either way.